Every request made through the app's shared HTTP client carries the user's stored bearer token and the live session id. That includes calls to other hosts, such as an ad's tracking URL. Only the app's own backend hosts should get these credentials. Requests to any other host should go out without the Authorization header and without x_live_session.

Separately, when no token is stored yet, the token provider returns the text "Bearer null" instead of nothing. It should return no token at all in that case.

Both behaviours need tests so they don't come back.

Today `addSessionHeaders` in `ApiClient` adds `x_live_session` whenever one is stored, whatever the request's host. The Ktor bearer setup in `BearerAuthInstaller` configures only `loadTokens` and `refreshTokens`. So the token probably goes wherever the client's auth plugin sends it, with no host check. An ad tracking URL on a third-party host then receives the user's credentials. A 401 from such a host would also start a token refresh, which makes no sense for a host we don't own.

My fix is a single host check against the URLs and hosts `APIs` already holds, compared case-insensitively. Both places use it: the bearer `sendWithoutRequest` hook and the session header code. A 401 from a foreign host gets the circuit breaker, so it goes straight back to its caller. I prefer deriving the list from `APIs` over a hard-coded list, because `updateUrls` can change those hosts at runtime. Separately, `TokenProviderImpl.refreshToken` becomes nullable. It returns null when nothing is stored and keeps a single "Bearer" prefix if the stored token already has one. Callers of `TokenRefresher` may need a look for the new nullability.

In this test class I need two things. First, in the existing stored-token test, assert that `refreshToken()` gives null before any sign-in. Second, a new test stores "t1" and "s1" in the DataStore, then calls the same tracking path twice. One call goes to `localhost` on the test server's port: the same machine, but a host name that isn't one of ours. The other call goes to `server.url`. I read the actual outgoing headers from `response.request.headers`. The foreign call must carry neither Authorization nor x_live_session. The own-host call must carry "Bearer t1" and "s1". This needs imports for `TokenRefresher`, `HttpHeaders` and the `request` extension on the response.